The comments in the compiled clause code for listener_script/2 misdescribe what it builds. The header says the predicate has nine clauses, yet it lists ten actions. The sprint and crawl comments also describe par groups nested inside other par lists, which is not the shape the code builds. Correct these comments so readers can trust them when checking the built script terms.

The header says the predicate has nine clauses, but it names ten functors: reset, goal, kick, say_hello, sprint, crawl, report, walk, patrol and kurn. So "nine" is simply wrong. The sprint comment says the two par groups "nest the turns as further lists", and the crawl comment says par terms are nested inside par lists and warns that the nesting depth must be kept. I read the put_struct and put_list sequence for these clauses to find the real shape. Sprint builds seq over a vl5 turn, two par groups holding a leg's knee, hip and ankle each, and then l_shoulder, r_shoulder and skullbase turns. Crawl builds seq over a vl5 turn and three sibling par terms, none nested in another.

I am only fixing comments. Changing the code to match the old comments would alter the terms the predicate returns. The instructions themselves do not change, so behaviour stays the same. A useful test would assert the exact terms that the sprint and crawl clauses unify with argument 2, so the comments cannot drift again. I still need to check other comments in the file for the same kind of mismatch.